On the hidden stores screen, pressing Done on the keyboard while typing a store code does nothing. The user has to reach for the search button instead. Done should submit the code exactly as the button does, including showing the code error when the input is blank.

Right now HiddenStoresActivity wires submitCode, an ActionHandler of kind 8, only to searchButton's click listener. That handler either sends the code or, for blank input, shows the code error. The codeInput field has no editor action listener, so the keyboard's Done falls through. I'll attach the shared EditorActionHandler from app.postpurchase.email to codeInput with a hidden-stores type. EditDataActivity gets the same treatment with its own type. I prefer that to a one-off lambda that calls submitCode with the field as the view. I'm passing binding rather than the activity here, since ActionHandler already takes binding. I still need to check that the TYPE_HIDDEN_STORES branch routes to the same code path as the button, so blank and whitespace-only input behave identically.

The test should drive the path through the keyboard. It sets codeInput to spaces, calls onEditorAction with IME_ACTION_DONE, and asserts codeError becomes visible. That pins the whitespace case for the Done path specifically.